On the address search map, if a location lookup comes back empty or as "Unnamed Road", the user sees the not-found text, but the point chosen earlier stays selected and could still be confirmed. The selection should be cleared. Separately, moving the camera before the map is ready can crash.

In onPlaceLoaded, an empty address or one equal to "Unnamed Road" (case-insensitive) only switches the label to the not-found string. selectedPunto is assigned only in the success branch, so a stale BeanPunto from an earlier lookup survives, and the existing comment even records that it "leaves selectedPunto unchanged." I'll set selectedPunto to null in the not-found branch and update the comment. Whatever reads selectedPunto later, probably the confirm action, still needs a look to make sure it handles null rather than dereferencing it.

The camera helper takes this.googleMap and calls animateCamera or moveCamera on it. That field is probably only set in onMapReady, so a call before then would throw. An early return when gMap is null is the minimal guard. A test should check that a good result followed by an "Unnamed Road" result leaves selectedPunto null, and that moving the camera with no map does not throw.